The moment list adapter's builder and listener methods have been renamed, so the code that creates the moment adapter no longer compiles. I want it updated to the new names, keeping the same behaviour. Item clicks should still log the analytics event and open the detail. Voice playback should still be tracked only when trackVoicePlay is set. Report should still be allowed only when showHeader is true.

Right now createMomentAdapter configures the adapter options with setShowHeader, setAllowReport and setShowComments. It then attaches setOnPodcastClickListener, and attaches setOnVoicePlayListener only when trackVoicePlay is true. The adapter's API has moved on, so these calls no longer match. The same kind of rename appears across the module: getUid becomes getAccountIdNumber, and BaseApp.isSecondaryApp moves to AppInstanceHelper. The fix is a rename, not a redesign. The option call becomes setShowComment. The click and voice hooks become setItemClickHandler and setVoiceStartListener, with the same lambda bodies and the same trackVoicePlay guard.

The option builder probably no longer offers setShowHeader, so I drop that call. showHeader still drives setAllowReport, and I reword the comment so it no longer claims showHeader sets the header. I still need to check whether header visibility now comes from somewhere else in the adapter, because screens passing showHeader=false may look different. A test should pin down that reporting is allowed exactly when showHeader is true. It should also check that comments follow showComments, and that the voice-start listener is attached only when trackVoicePlay is set. Finally, a click should still fire the "teacher_profile" event and pass showsoft through in the Param.